The session classes keep their server capability bitmask in a field called `uid`. That name suggests a message identifier, which makes the SMTP, IMAP and POP3 capability checks easy to misread. The field should be named for what it holds, and behaviour must stay exactly the same.

In the SMTP transport, `authenticate` stores the result of `caps.getFlags()` from each EHLO into `uid`, and `hasCapability` tests `(uid & flag) != 0`. IMAP does the same: it masks the connection flags with the parsed folder name, then tests bit 0x10 for idle. POP3 stores the CAPA bits in `uid`, and its class comment even has to explain that. Since `uid` is probably declared in `AbstractSession`, I rename it there to `capabilityFlags`. Then every subclass reading or writing it must change together, or the build breaks. I also fix POP3's doc comment to use the new name.

I'm choosing a plain rename over adding accessor methods. That keeps the change mechanical: the same assignments, the same bit tests and the same parse-and-mask logic. Other subclasses of `AbstractSession`, and any code that really means a message UID, still need checking so nothing gets renamed wrongly. Existing tests should still pass. A useful check is that `hasCapability` reflects the flags from EHLO, including the second EHLO after STARTTLS.